In VocalFragment, the request-code parameter of onActivityResult is misspelled as "requesCode". In the preference summary listener, the index returned by findIndexOfValue sits in a variable named "pref", which reads like a preference object. Both names mislead readers and should say what they hold, with behaviour left exactly as it is.

In VocalFragment.onActivityResult the first parameter is spelled requesCode. It is used once, in the check against 1234 that guards handling of the speech recognizer result. The typo does nothing at runtime, but it is easy to miss and looks like a different variable. I'll rename it to requestCode in the signature and at that one comparison. Since it is a parameter name, the override still matches and callers are unaffected. Everything else stays untouched: all the Gphrase/Gidx preferences are still read before the code check, and the RESULT_OK and non-null data guard is unchanged.

In the Preference activity's listener, pref holds the int from listPref.findIndexOfValue. I'll rename it to index in the declaration, the >= 0 check and the getEntries lookup. A value that is not among the entries still gives -1 and leaves the summary null. No test should notice any difference. A build plus a quick run of voice recognition and a list-preference change is enough to confirm nothing broke.